The text-validation callback, and several similar callbacks across the app, are built on a scattered set of local helper types. Each file imports them from different packages: a one-argument callback interface, a lambda base class, blank-string checks, null and equality checks, and a unit value. This makes the callbacks inconsistent and hard to pass to code that expects ordinary Kotlin function values. I want these callbacks to use the standard Kotlin runtime types directly. Every field kind must keep validating exactly as it does today, including how null and whitespace-only text is treated.

TextValidationLambda extends AbstractLambda and implements BindingInflater. It picks a handler by `kind`. Kinds 0 to 25 take an Editable; any other kind takes the attachment list. Each case pushes a Boolean into `stateFlow`, cast to h2_2. Some kinds test for non-blank text through StringUtils.isBlank: kind 5 on the String form, and kinds 6 and 17 to 20 on the Editable itself. Other kinds, such as 7, 16 and 21, only test for non-empty text. It also imports Intrinsics and Unit from the local `intrinsics` and `kotlinbase` packages. The sibling handlers have the same setup. FormResultsHandler, AccountDetailsOutcomeHandler and FormFieldWatcher each pull their equivalents from other local packages, such as `app.callbacks`, `runtime`, `text` and `internal`. Nothing ties these together, and none of them is the real Kotlin function type.

I will point each import at the real runtime instead. BindingInflater becomes kotlin.jvm.functions.Function1, AbstractLambda becomes kotlin.jvm.internal.Lambda, StringUtils becomes kotlin.text.StringsKt, and Intrinsics and Unit come from kotlin.jvm.internal and kotlin. I prefer this to writing one unified local helper package. A local package would still leave the callbacks unusable wherever a Kotlin Function1 is expected, and it would add one more set of types to maintain. The validation logic itself stays untouched. Only the `isBlank` call sites change owner.

There are edge cases to watch. StringsKt.isBlank takes a CharSequence, so passing both the String from kind 5 and a raw Editable should compile. The null guard in front of every call stays in place, so null text still reports false. Whitespace-only text must still report false for the blank-checking kinds. For the length-only kinds it must still report true. I also need to confirm a few things against Lambda and Function1. The constructor's super call must pass an arity of 1. The dispatch method must be the one Function1 declares, `invoke(Object)`, and it must return Unit.INSTANCE. If the old interface's method had a different name, callers that invoke it must be updated. The other callback files not covered here probably need the same import swap, and every call site that constructs or invokes these classes needs checking.

A test should drive several kinds through the handler: 5, 6, 7 and 17 to 21, plus one kind above 25 with a list. Each kind should get null input, empty text, whitespace-only text and real text. The test should assert the exact Boolean published each time. It should also check that an instance can be used wherever a Kotlin Function1 is accepted.